The view model that builds add-order items from read EPC cards no longer compiles against the order item model. The item class now exposes its advance-weighing and online-item flags under different Kotlin property names, and the old assignments no longer resolve. They need updating so that preset-weighing and online-item data still carry over when items are added, for cards and for package sub-items.

When this view model turns a shop card into an add-order item, it copies the advance-weighing flag and billNo, but only when the card has advance weighing, easy-disk qty editing is enabled and preset weighing is supported. It then copies the onlineItem flag. Package sub-items get the same advance-weighing treatment from pkgItem. Those assignments go through properties named advanceWeighing and onlineItem. The item type now probably exposes these booleans with an "is" prefix, which is the usual Kotlin naming for a boolean property, so the old names no longer resolve. Related code elsewhere is being moved to different accessors at the same time.

The fix is a rename at these three points: isAdvanceWeighing for addOrderItem and for the sub-item, and isOnlineItem for addOrderItem. I keep the conditions and the billNo handling as they are. The source side stays unchanged too: shopCard.isAdvanceWeighing, shopCard.onlineItem and pkgItem.isAdvanceWeighing(). I should check other writers of these fields in the project for the same rename. A test should build an item from an advance-weighing card and from an online card, and assert that both flags and billNo come through, including on package sub-items.